Stopping audio playback leaves the Wi-Fi lock held, which keeps the radio awake and drains battery. Starting playback repeatedly also calls acquire again on a lock that is already held. There are two further faults. The progress-reporting thread can die on errors other than interruption. Status checks can race with the player reference being cleared. Playback state should stay consistent, and the lock should be held only while audio is actually playing.

In the start path, after `player.start()`, the code calls `wifiLock.acquire()` every time. The comment there says the lock is held until pause or release. The STOP branch abandons audio focus and notifies listeners, but it never releases `wifiLock`, so after a stop the lock stays held. I add a release in the STOP branch, guarded by `wifiLock != null && wifiLock.isHeld()`. I also make the acquire conditional on `!wifiLock.isHeld()`. Probably the lock is reference-counted by default, in which case repeated acquires would need matching releases. Checking `isHeld` keeps a single logical hold either way, and I update the comment to mention stop. I still need to check that the pause and release paths also check `isHeld` before releasing.

`getStatus()` reads the `player` field twice. If another thread nulls it between the null check and the call, it throws. Copying the field into a local `ManagedMediaPlayer` first closes that gap without adding locking. The progress loop catches only `InterruptedException`. A runtime exception from `getDuration` or `getCurrentPosition` on a player that is being torn down would kill the thread, so I widen the catch to `Exception`. Tests should cover three things. After start then stop, the lock is not held. Two starts followed by one stop leave the lock not held. `getStatus` returns STOPPED when the player is null.